When a web page opens a confirm dialog through the bridge and supplies its own button labels (for example "Remove" and "Keep"), those labels currently show up struck through. To users that reads as a disabled or cancelled choice, which is confusing on a destructive action like removing a cart item. Page-supplied button labels should be drawn bold, and not struck through.

In ExtendedDialogFragment, applyButtonText leaves the layout's label alone when the text is null or empty. For non-empty text it sets the text and then calls ViewUtils.setStrikeThrough, which ORs STRIKE_THRU_TEXT_FLAG into the paint flags. Every custom label passed in from showDialogConfirm gets the strike-through for that reason. ViewUtils already has a setter that adds FAKE_BOLD_TEXT_FLAG, setFakeBold, so I'll call it there instead and update the Javadoc to match. If nothing else uses setStrikeThrough, it becomes dead code and I'll delete it. Before deleting, I still need to check the whole project for other callers. I'm leaving the null/empty branch as it is, so default labels stay plain.

In MainBridgeTest, after showDialogConfirm with "Remove"/"Keep" and idle, the test should find the fragment by its tag "DIALOG_FRAGMENT_ID_SHOW_DIALOG_ID7". It then reads ButtonPositive from the dialog and asserts that the text is "Remove". It should also check the paint flags masked to fake-bold and strike-through, and assert the result equals exactly the fake-bold flag. That way the test fails if strike-through comes back or if bold goes missing. The existing click-and-callback assertion stays after these checks.